Saving a trend viewer channel configuration to XML and loading it back does not round-trip a trace's settings. The saved file should restore each trace's connection and its displayer settings: array index, range, units, format, colour, FFT mode, line width and trend length. A trace that got its colour from the chart, with none set by the user, should also come back in that same colour. Today these settings are lost on reload, so a restored trend view looks different from the one that was saved.

The trend viewer stores its traces by handing AcopGraphParameters to java.beans.XMLEncoder. The only persistence delegate it registers is for ConnectionParameters, using remoteName, accessMode and accessRate. XMLEncoder writes only properties that have both a getter and a setter. AcopDisplayerParameters keeps its values as named parameters and offers getters such as getArrayIndex, getMinimum, getMaximum, getUnits, getFormat and getConverter, but it has no matching setters. So these values probably never reach the file, and I want to add a setter for each one that writes through addParameter. The graph parameters' own properties (colour, FFT, width, trend length) probably need the same check, which I'll make in that class.

The colour has a second problem. AcopTrendChart.addDisplayerParameters picks a colour from COLORS by trace count when the parameters carry none, but it passes that colour only to the Trace and leaves the parameters' colour null. A saved trace therefore has no colour, and after loading it gets whatever slot it lands in. I'll store the chosen colour in the parameters before building the Trace. I prefer this to recomputing the colour on load, because removing traces changes the count and the recomputed slot could differ.

The tests should pin down both fixes. In the unit test I encode an AcopGraphParameters built with the same ConnectionParameters delegate the handler uses, decode it, and check the remote name, array index, minimum, format, colour, FFT, width and trend length. In the TrendViewer job test I add a trace, add a second, remove the first, save, then reload. The surviving trace must keep the colour it got as the second trace, which is Color.RED, and not take the first slot's colour.